When compiler output contains an "In file included from …:1:" line, which has a line number but no column, handling it in the header issue matcher breaks instead of giving an empty column. Such include chains are common in build output, so these lines should be handled cleanly, with an empty character number.

The include-chain line from the compiler ends after the line number, so the column group in the header issue pattern takes no part in the match. Right now AbstractPatternMatcher.getGroup calls trim() straight on Matcher.group(n). For a group that did not take part, Matcher returns null, so asking HeaderIssuePatternMatcher for the character number fails with a NullPointerException. The cause is the shared helper, not the one matcher.

I'd rather fix getGroup once than add null checks in every subclass accessor. A non-participating group then comes back as "", which callers probably already treat as "no column". Groups that did take part are still trimmed as before. A test in OutputPatternMatcherTest should feed the exact "In file included from /p/gen/mappings/vmmcode.cpp:1:" line, assert that matches() is true, and assert that getCharacterNumber() returns "". That pins both the match and the empty-column result.